In AdRewardHelper.reportWatchError, the local holding the built FormBody is named formBuilder, though it is the finished request body and not a builder. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now reportWatchError builds a FormBody with a single "rewardaderror" field, set from String.valueOf(errorBody). It stores that body in a local called formBuilder and passes it to ApiClient.postWithBody for "/api/ad/watchAd_error". The name is wrong because build() has already been called, so the value is the body being posted, not a FormBody.Builder. Anyone reading the postWithBody call could think a builder is being passed. I'm renaming the local to requestBody, which matches what postWithBody receives.

This is purely a rename inside one method. The field name, the String.valueOf handling (a null error is still posted as the text "null"), the endpoint and the callback all stay the same. No other file can reach a method-local variable, so nothing else needs to change. Nothing new needs testing. Any existing check on the posted form field and endpoint should still pass unchanged.